CreateExhibitionActivity can crash when a permission request for the gallery or the camera comes back with no results, for example when the request is interrupted or cancelled. Instead of crashing, the screen should treat an empty result as a denial and fall through to the existing denied-permission handling.

In onRequestPermissionsResult, both the REQUEST_GALLERY and REQUEST_CAMERA branches read grantResults[0] directly. Android can deliver an empty grantResults array when the permission dialog is interrupted or the request is cancelled. Indexing into an empty array throws ArrayIndexOutOfBoundsException and takes down the activity. The comment about grantResults[0] being -1 when denied only covers the normal denial path, not the empty case.

I'm adding a grantResults.length > 0 check in front of the PERMISSION_GRANTED comparison in both branches. With short-circuit evaluation, an empty array falls into the else branch, which already handles denial and the "don't ask again" rationale logic. That is the right outcome, because nothing was granted. I don't want to return early, since that would silently skip the denial handling. A test should call onRequestPermissionsResult with an empty array for each request code, and check that nothing throws and the denial branch runs.